The search screen and every screen that opens it for a filter agree on a request code of 3 and a result code of 4, but those numbers are written as bare literals in many places. Nothing ties them together: a typo or a collision with another request code in one caller would quietly drop the returned SearchFilter. We want the handshake defined once, under a clear name, and used by both the search screen and all the screens that read its result. Behaviour should not change.

Today four of SearchActivity's start helpers, including startForCampusSearchForResult and the campus variant that keeps RESULT_ONLY false, call startActivityForResult with 3. When RESULT_ONLY holds, the search path ends with setResult(4, intent) and finish(). On the other side, many activities check requestCode == 3 && resultCode == 4 in onActivityResult and then read "SEARCH_FILTER" from data. Among them are CampusSearchActivity, SearchListActivity, RollingCourseActivity, TeacherSearchWebActivity and the webview screens. The comments even restate "request code 3 and result code 4", which shows how implicit the contract is.

I will give the pair names in the project's Constants utility, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER, and use them in every sender and receiver. Keeping them in the existing shared constants class means no new dependency. It also means the receivers do not have to reach into SearchActivity for a field. I will leave the values at 3 and 4 so nothing changes at runtime, and I will not rename the "SEARCH_FILTER" extra key here. Some receivers, such as TeacherSearchListFirstTempletNewActivity and RollingCourseActivity, still need the Constants import added. Other screens that use 3 or 4 for unrelated purposes need a look, so the new names don't swallow a different meaning. The comments that quote the literal numbers may be worth updating later.

As for edge cases, the receivers still dereference data without a null check. That was true before and stays true after. A test should pin down that a search started through each helper returns RESULT_CODE_CONDITION_FILTER, that a caller using REQUEST_CODE_CONDITION_FILTER gets the filter, and that both constants keep their values of 3 and 4.